On the manual trip screen, the pickup address lookup often never runs. The start point gets a location from the GPS fix before any street address arrives, so it already counts as present. The driver then sees no street address for the pickup. The lookup should keep retrying, up to its attempt limit, until the pickup has a real street address.

Today AddressRequestRunnable only requests an address while `!fragment.tempTrip.hasFromAddress()` holds and `locationAttempts < 3`. hasFromAddress only looks at whether the start point has a location, not whether it has street text. When the GPS fix fills in the location before the lookup, the guard is already false. No request goes out, and the start point keeps a location but no address. The fix is to gate on `fromAddress.isAddressEmpty()` instead, so the attempts continue until street text arrives. I am leaving hasFromAddress alone because other callers probably rely on its location-only meaning. The cap of three attempts stays as it is.

The lookup result needs a name as well as an address, because the screens display an address by its name. So the address request command also sets the name to the street text. A Robolectric test should simulate a fix, open the manual trip entry from the drawer, and let the looper run. It should then check that a lookup was sent and that `fromAddress` has both address and name. The branch that shows the status text on an empty pickup without sending a request still needs a look.